The ad adapter code still reads like Java written in Kotlin. Failure reporting goes through a static helper that takes the adapter twice. The coordinator is reached through a `shared` instance, and adapters override getter methods instead of properties. Call sites should read as idiomatic Kotlin, with failure reporting invoked on the adapter itself and coordinator members accessed directly. Behaviour must not change.

Today InMobiNativeListener reports a failed native load by calling NativeAdHelper.notifyFailed(adapter, listener, adapter, "InMobiAdapter", status?.message). The adapter appears as both the first and third argument, which is redundant and easy to get wrong. It checks the batch against AdCoordinator.shared.rotationLength. The helper is being reshaped into an extension, onNativeAdFailed, that is imported at top level. The coordinator is being accessed as an object. So I rewrite both failure paths as adapter.onNativeAdFailed(listener, adapter, tag, message) and drop `.shared`. The paths are the onAdLoadFailed callback and the success-without-ad branch. The tag and the optional message stay as they are. I keep the "==" comparison so the completion signal still fires once per batch, when the last ad of rotationLength arrives.

The same rename has to land everywhere. InMobiAdapter, MoPubNativeListener, VerizonNativeListener and AdMobAdapter all use the old helper or the getter methods. getFailedFlag() and getAdNetwork() become the properties failedFlag and adNetwork, so callers like MoPubNativeListener read adapter.failedFlag. I still need to check that no Java caller relies on the old static form. A test should pin down two things. First, a failure in either branch reaches the listener exactly once with the same tag. Second, the completion signal, listener.onAdFailed, fires only when the list size equals rotationLength.